The level-one comment item reads the school flag, publish time and label value from an evaluate data model that now exposes owner-tag and creation-time fields instead. The item should display the owner tag and creation time from the current model, so that comments render correctly again.

Inside the null check on evaluateData1, the binding for the level-one comment item reads isSchool(), getPublishTime() and getLabelValue(). The data model it binds to has moved to a different shape, so those accessors no longer match what the class offers. The evaluate item binding elsewhere is being repointed the same way, to getCreateTime, getRemark and related accessors. Here I map the school flag to hasOwnerTag(), the publish time to getCreateTime() and the label value to getOwnerTag(). I keep the local variable names and the dirty-flag branches as they are, so the existing conditional on evaluateDataSchoolTrue still drives the label visibility.

The null guard stays in place, so a null data object still leaves the defaults for the adapters. I should still check that getCreateTime() returns the same type the time text adapter expects, and that getOwnerTag() can be null when hasOwnerTag() is false. The layout expressions that still reference data.school and data.publishTime probably need updating too, so the binding stays consistent when it is regenerated. A test should bind a comment with and without an owner tag and check that the label visibility and the time text come out right.